The say-details screen drives its SmartRefreshLayout through short, opaque calls such as `r()`, `g(1000)`, `h(1000)` and `q()`, plus a load-more listener typed as `com.scwang.smartrefresh.layout.c.b` with a method named `a`. Nobody reading the code can tell what these do, and several other screens are written the same way. The screen should use the library's readable public API for resetting no-more-data, finishing refresh and load-more, and signalling the end of the list. Pull-to-refresh, load-more paging and the reload after returning from login or voice reply must keep working exactly as they do now.

Right now `SayDetailsActivity` mixes readable and unreadable SmartRefreshLayout usage. The refresh listener is already `OnRefreshListener.onRefresh(RefreshLayout)`, but inside it the calls are `refresh.r()` and `refresh.g(1000)`. Load-more is wired with `refresh.a(new b() { public void a(RefreshLayout) })`, ending in `refresh.h(1000)`. When `loadComments` gets an empty page and `page > 0`, it calls `refresh.q()`. In `onActivityResult`, for `requestCode==100`, and for `requestCode==99` with `resultCode==111`, it resets `page`, calls `refresh.r()` and reloads. From context these are clearly reset-no-more-data, finish-refresh, finish-load-more and finish-with-no-more-data, but the names make none of that visible.

The fix is to swap each call for its named counterpart: `resetNoMoreData`, `finishRefresh(1000)`, `setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore })`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData`. The import of `layout.c.b` gives way to `layout.listener.OnLoadMoreListener`. I am renaming only and leaving the logic alone. The order in the refresh listener stays the same: reset, then `page = 0`, then `loadDetail`, then `loadComments`. The 1000 ms delays and the early return on an empty later page also stay. Refactoring the paging itself is a separate change. The same cleanup belongs in the other screens that follow this pattern, such as `LessonActivity`, `AsksortFragment`, `CouponActivity` and `AnswerDetailsActivity`, so the codebase no longer depends on those short names at all.

Edge cases: the old names have to map exactly onto the new ones. In particular, `r` must be reset and `q` must be finish-with-no-more-data, or the footer could get stuck showing "no more". A manual or instrumented check should pin this down. After scrolling to an empty page, the footer shows no more data. A pull-to-refresh, or a return from the login screen (request 100), then clears that state so load-more works again.